Several names in the game canvas code no longer say what they do, which makes the screen dispatch hard to follow. The settings screen (state 16) is drawn by a method called "last screen". The main menu is called "intro". The challenge screen is called "roles", while the role picker is called "option menu". The save-slot load handler is called "menu input". The endgame title table is called "phrases". Please give these screens, handlers and the table names that match what they do, including the shared table the battle screen reads. Behaviour must not change.

The drawState switch in GameCanvas is the best map of the screens, and its names are misleading. State 16 calls drawLastScreen, but that method's own comment says it draws the two rows of the settings screen and matches handleSettingsInput. State 20, the real last screen, calls drawLast, so the two are easy to confuse. State 3 calls drawIntro, but that method draws the seven-row main menu. States 12 and 99 call drawRoles, but comments elsewhere call the same panel the challenge screen. State 15 calls drawOptionMenu and handleSelectInput, yet the handler's comment is about stepping roleIndex and retracting the portrait, so it is the role picker. State 19 draws save slots and then calls handleMenuInput, which loads the chosen slot into a new XiangqiScreen.

There is no bug here, just names that mislead. I will rename each method after the screen it serves. drawLastScreen becomes drawSettings. drawIntro becomes drawMainMenu. drawRoles becomes drawChallenge. drawOptionMenu becomes drawRoleSelect. handleSelectInput becomes handleRoleInput, and handleMenuInput becomes handleLoadInput. All of these are private, so only the dispatch sites in drawState and the input switch need to follow. The state numbers stay as they are. Giving them named constants would also help, but that is a wider change, so I leave it out.

The phrases array is public. In the canvas it is used only by drawSaveSlots, where a story slot outside battle mode shows "残局-" plus the entry at its stored slotEndgame index. The name says nothing about that role, so I am renaming it to endgameNames. Because it is public, XiangqiScreen's save-slot drawing reads it through this.game and has to change in the same step. I will search the project for any other reads of the field. In XiangqiScreen I will also rename drawMenu to drawEndMenu, since its comment describes the end-of-game menu that paint shows when pauseIndex is 0 or more.

In the load handler, the locals type and flag go into the XiangqiScreen constructor. They hold -1 and true by default, and an endgame slot's index and false for an endgame. I will call them gameId and firstPlayer. I still need to check the constructor's parameters to make sure firstPlayer is an accurate name for the boolean before I commit to it. In drawNumber, the scratch variable steam first counts the digits and then peels them off, so rest is a plainer name. The comments that say "role panel" for what drawChallenge draws will change to "challenge panel", so the comments and method names agree. The comment in drawSaveSlots that names the table will be updated too.

The main thing to watch for is a missed reference. A stale call to a private method will fail to compile. A missed phrases reference in another class will fail too, as long as the whole project is rebuilt. No new method should take over an old name by accident. No strings, coordinates or state numbers change. The array contents and their order also stay the same, because slotEndgame indexes into it.

A test should check that behaviour is unchanged. Each state from 3, 12, 15, 16, 19, 20 and 99 should draw the same screen as before. Loading an endgame slot should still build the battle with that slot's endgame index and false, and other slots with -1 and true. An endgame slot's label should still read the same title. drawNumber should still lay out 0 and multi-digit values at the same positions.